Several ViewPager callbacks and adapter overrides in the photo browser, and in other screens that page content, still use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell which integer is a position, a scroll state or a pixel offset without looking up the framework signature. Rename these parameters to names that say what they hold, so the paging code is readable. Behaviour must stay exactly the same.

In the photo browser activity, the page-change callbacks and the inner adapter's overrides (isViewFromObject, destroyItem, instantiateItem) take parameters named arg0, arg1 and arg2. One case is misleading: onPageScrollStateChanged names its argument position, but the value is a scroll state. instantiateItem and destroyItem index photoViewArray with arg1 % (imgIdArray.length + 1), and the Log.i call logs arg1 % photoViewArray.length. The existing comment already points out that these two moduli can differ. I'll use the framework's own vocabulary: state, position, positionOffset and positionOffsetPixels for the listener, and container, position and object for the adapter. That keeps the names matching what readers will find in the ViewPager and PagerAdapter documentation.

This is a pure rename inside each method body. Every use of a parameter has to be updated in step. In particular, the modulo expressions and the log line must keep the same operands, so which view gets added, returned or removed does not change. I'm deliberately leaving the length mismatch alone, because that is a separate question. The comment explaining it stays as is. The same callbacks appear in the order activity and in MainFragment's anonymous listener, so I'll rename those too for consistency. No test can tell a parameter rename apart from the old code. A compile plus a quick swipe through the photo pager is enough to confirm that nothing changed.